The register screen's country-choice handling is an anonymous receiver buried inside the activity, so it cannot be reused or tested on its own. It should become a standalone receiver with the same behaviour, and the screen's activity-info hook should follow the base class's current method name.

Right now `countryReceiver` in RegisterActivity is an anonymous BroadcastReceiver. It reads the "contryName" and "code" extras. Only when both are non-null does it set `countryCode` to "+" plus the code and `countryName` to the name. If either extra is missing, the current choice is kept. I want that logic in its own receiver class built with the activity, so the field just holds an instance created with `this`. Registration and the `receiverRegistered` flag stay as they are.

The new class has to reach the activity's `countryCode` and `countryName` views. It probably relies on package-level field access, which I still need to check. The null rule must carry over exactly, so a lone extra never causes a partial update. Separately, `getActivityInfo` becomes `getActivityInfo_2` and still returns 21. Because it keeps `@Override`, BaseActivity must declare that name, and other subclasses probably need the same rename. A test should cover three cases. When both extras are present, both views update with the "+" prefix. When "code" is missing, neither view changes. When "contryName" is missing, neither view changes.